The player extension functions in this file are declared on an opaque type, g2_2. The same type appears across the playback code: media session callbacks, custom action providers, track listeners and the guide player. The name says nothing about what the receiver is, which makes the helpers hard to find and read. We want these helpers, and the code that passes players around, typed against the ExoPlayer Player interface, so it is clear they operate on the player. Behaviour must not change.

The file holds a set of Kotlin extension functions on g2_2: getWindowStart, getEndPosition, isJumpBackExpired, isNearLiveEdge and seekRelativeToWindow. They read the current timeline through W(), P() and a shared tempWindow, the position through j0(), and the current media item through z(). Nothing about g2_2 says it is the player interface. The same name is used as the player parameter in the action providers and MediaSessionService's custom-command callback, in GuidePlayer's constructor and cast, and for the local player variable in the cue/track listeners. The readability problem is really just the type name.

My plan is to swap the import for com.google.android.exoplayer2.Player and retarget every receiver and parameter to it. The method bodies stay as they are: they still call W(), P(), j0(), z() and so on, and those calls must resolve on Player. I probably should not also rename those short member calls here. That is a much bigger change and risks behaviour drift. I also won't add a wrapper or typealias. A typealias would keep two names for one type, and the other files would keep spelling it differently.

Every place that imports r9.g2_2 has to move together, or the overrides in the y9.c_2 implementations and MediaSessionService will stop matching. The interfaces themselves probably need the same treatment. I still need to check for leftover references in files not yet touched, such as r9.e_2 and the y9 interfaces. The tests should pin down that nothing moved: getWindowStart returns null for an empty timeline, getEndPosition adds j0() to the window start, seekRelativeToWindow does nothing for a non-positive offset or a missing window, and isJumpBackExpired returns false when the item, config or window start is missing.